The enum naming resource kinds is called ThemeType, yet it covers widgets, icons, controls, wallpapers, DIY items and AI content, not only themes. The misleading name confuses anyone reading the list, download and apply code. Give it a name that fits what it describes, and use that name consistently everywhere.

In DiyControlPreviewActivity the apply flow passes ThemeType.DIY_CONTROL twice. It goes once to CoroutineRunner2.putApplyExtras, along with the intent, applySuccessEntry and mainTabType, and once to ThemeMenuUtils.startApply. The enum holds every resource kind the app lists, downloads and stores, so ThemeType wrongly suggests themes only. Its numeric id is the value the server and database use. I am introducing a ContentType enum whose typeId carries that number, with a fromValue lookup that falls back to NO_VALUE.

This file only needs its import and the two DIY_CONTROL references changed. Behaviour stays the same as long as DIY_CONTROL keeps the same number in the new enum, so that should be checked. Other callers also need updating: fragments' getTabType overrides, SourceBrief construction, UnlockDialog, the repositories, and CategoryListRepository, where type.id becomes type.typeId. Some of them import the old enum from R5, and those imports need a look as well. A test should confirm that each constant's typeId matches its old id and that fromValue returns NO_VALUE for an unknown number.